Text measurement and drawing break down once the game's fonts are reloaded, for example after the display scale changes. Old widths and line layouts stay cached, so wrapping and alignment go wrong until a restart. Text code also still calls font and emoji lookups that the reworked graphics layer no longer offers. Text should measure and draw correctly with the current fonts at all times, including right after startup.

TextStyle memoizes text runs in the static runCache and keeps a layoutCache in each instance. Nothing ever empties them. FontState.refresh now takes the metrics again and clears its own widthCache when the scale changes, but the TextStyle caches survive that, so widths and wrapped layouts from the old font keep being served. I'll add one public static method that clears runCache and every instance's layoutCache. Whatever code reloads the fonts must then call it, and that caller still needs a look. The loop goes over TextStyle.instances, so it has to run only after the static initializer has filled that array. The static initializer builds the FontState array but never calls refreshVisibility(), so that state is probably left at its defaults until something else triggers it. Calling it once at the end of initialization fixes this.

Two call sites also need to follow the graphics rework. The emoji-code match indexes Emoji.codes instead of Emoji.all, and the measured draw gets its font from Graphics.getFont(75) instead of getFontVariant. Callers elsewhere, such as SelectableListScreen, move to getFont too. A test should change the scale, clear the caches, and check that measured and wrapped widths match the new font. It should also check that an emoji code is still replaced by its icon character.